The duplicate-resources dump task loads its include/import-stripping stylesheet from a hard-coded absolute path on one developer's drive. The task fails to initialise on any other machine or install. It should find the stylesheet shipped with the fenlefen installation wherever that installation lives.

Right now the static initializer of DumpDuplicateResourcesTask builds a URL from a fixed "file:///F:/moo/workspace/..." string. It opens it as a stream and compiles it into the shared Templates through XmlTransformerCache's factory. A TODO beside it already admits the location is wrong. Anywhere other than that workspace, the open fails and the IOException branch is hit, so stylesheet stays null. The stylesheet ships under samples/stylesheets in the install tree, so I resolve it relative to the install directory from Config.getVDir("VINSTDIR"). I build it with java.io.File and convert through toURI().toURL() rather than concatenating a "file:" string, so Windows drive letters, spaces and other characters get escaped correctly. Once the path is proper I can drop the TODO.

I still need to check what getVDir returns when VINSTDIR is unset. The result probably has to point at the real install root for this to work. A test should set VINSTDIR to a directory holding samples/stylesheets/remove_includes_and_imports.xsl and check that the class initialises with a non-null stylesheet.